Tests that simulate a fresh app process still inherit socket.io connections from earlier tests, along with the listeners the chat rooms registered on them. A simulated restart should start with no socket connections or listeners, the way a real new process does, so that tests don't leak state into each other.

The base test setup resets statics for each test: it re-inits Contextor with the Robolectric application and clears ActivityCurrent. But io.socket.client.IO holds a private static map named "managers" that caches one Manager per server, and it outlives the test. A later test that reconnects gets the cached Manager, whose "/" socket still carries the old rooms' listeners and may still try to reconnect. So handlers fire twice or against stale objects. ChatMediaJobsTest also resets DatabaseManager's instance in its own @Before. I'm dropping that from it, and the base setup probably needs to cover that reset too, which I still have to check.

The map is private and has no clear API, so I reach it by reflection. For each Manager I turn off reconnection first, so a dropped connection doesn't revive itself. Then I take its "/" socket, call off() to drop every listener, and disconnect. Last I clear the map, so the next IO.socket call builds a fresh Manager. A test should show that a second setup leaves the map empty and that an old room listener no longer fires.